The list adapters, the make-money topic adapter among them, implement a load-more interface through an unclear import, com.chad.library.adapter.base.g.e_2. That name says nothing about its purpose. The adapters should use the library's proper load-more module so the code is readable and builds against the real BaseQuickAdapter API.

RvLocalpMakeMoneyTopicAdapter extends BaseQuickAdapter<LocalpPublishTopicBean, BaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. The name is unclear. Judging by how the adapters are used, it probably plays the role of the load-more marker that the BaseRecyclerViewAdapterHelper library exposes as com.chad.library.adapter.base.module.LoadMoreModule. Implementing that interface is what lets the adapter's load-more support attach. The fix is to import and implement LoadMoreModule instead. The constructor and layout binding stay as they are.

Doing this with an import swap is the smallest correct change. Wrapping or aliasing e_2 would only keep the unclear name alive. The same pattern runs through the other localp, job and house adapters, so every one of them gets the same swap in this pass. I still need to check that no remaining file imports from the g package. A compile of all modules plus a check that the adapter's load-more module is non-null, so paging still triggers, should confirm it.